The injected fragments assign their dependencies to fields whose names don't match what they hold. Most plainly, the scope holder's core helper goes into a field called imageLoader. The shared feed fragment fields are being renamed to match their contents, so every injector must target the new names and keep compiling.

Right now this injector pulls a SynchronousDBWrapper, a ScreenMetrics and the result of fragmentComponent.scopeHolder.createCoreHelper(). It assigns them to fragment.database, fragment.displayMetrics and fragment.imageLoader. Those names mislead. The core helper isn't an image loader: TopicCommentFragment already stores the same createCoreHelper() result in siteIdProvider. The fields on the shared base are being renamed to dbWrapper, dmu and siteIdUseCase, so any injector that still writes the old names stops compiling.

I'm only retargeting the three assignments. The providers, the casts, and the analytics line stay as they are. A compatibility alias or a separate accessor would keep two names for one dependency, so I'm not adding one. The same edit is needed in every sibling injector: HiltBaseFragment, InjectableFragment, every case branch in HiltInjectedFragment, HiltInjectedParentFeedFragment and the push-notification fragment. Any remaining readers of the old names still need a check. A test should confirm that an injected fragment ends up with these three fields non-null.